The RecyclerView adapters name their list parameter `provinceList`, even though they hold employees, articles, orders, shops and other data, not provinces. The name misleads readers. The parameters should read naturally, matching the `list` field they fill, and behaviour should not change.

Today `ChildIdAdapter` takes a `provinceList` argument in both its constructor and `setData` and assigns it to the `list` field. The data is a list of `EmployeeBean`s, so the name is probably copied from some province-picker adapter and tells a reader nothing true. The same leftover appears across many adapters: `UserPermissionAdapter`, `ArticleListAdapter`, `SelectStoreListAdapter`, both `LeaseOrderDetailListAdapter` variants, `PlatformSelectAdapter` and others. I'll fix them all together so the naming stays consistent.

I'm renaming the parameter to `list`, which matches the field it fills. That makes `this.` qualification mandatory on the assignment. Otherwise `list = list` would silently assign the parameter to itself and leave the field null. Some adapters currently write a bare `list=provinceList`, and those need `this.list` too. Parameter names are not part of the Java call signature, so callers need no changes. No test is needed beyond checking that the adapters still show the data passed to their constructors and `setData`.